Navigation between screens (splash, login, profile, main, profile error, update) uses hand-typed route strings scattered across screen files. A typo in any of them silently breaks navigation or back-stack clearing. All screens should refer to one shared definition of each route name.

Right now this profile screen's ProcessActions navigates with the literal "main" and pops the back stack up to "profile" inclusively, so Back from main does not return here. A null controller skips navigating, but the actionGoToHome flag is still cleared. The login and splash screens repeat the same literals, along with "login", "splash", "profile_error" and "update". Nothing ties these strings to the routes registered in the nav graph. A mismatch compiles fine and only shows up at runtime as a failed navigate or a popUpTo that matches nothing.

I am using the shared constants in the com.elnorex.byos package, such as SCREEN_MAIN and SCREEN_PROFILE, and keeping the existing navigation logic and flag handling unchanged. Wrapping navigation in per-screen helper functions would be a bigger change than this needs. The NavHost that declares the destinations probably has to use the same constants, and I still need to check that. A test should confirm that the profile screen's action lands on main with profile removed from the back stack.